The item providers in our list adapters extend BaseItemProvider as a raw type. Their convert methods therefore take an Object and cast it to the bean type. This hides type errors and triggers raw-type warnings. We want each provider typed to the item its adapter holds, so binding code is checked by the compiler.

TemplateProvider is declared as a raw BaseItemProvider, even though TemplateAdapter is a StkProviderMultiAdapter<TemplateBean>. Its convert receives an Object and casts it to TemplateBean before reading getId as the preview drawable. The cast is redundant given the adapter's type parameter. If a wrong item ever reached the provider, the error would surface at runtime rather than at compile time. Parameterizing the provider as BaseItemProvider<TemplateBean> lets convert take a TemplateBean directly and removes the cast. The same pattern repeats across the other providers, each with its own bean type: MoreProvider, SpecialProvider, ImgPathProvider with String, MarketProvider with StkResBean, and so on. I'll change them all together.

The bind behaviour should not change, since the same getId call reaches setImageResource. Any other overrides in the class that take an item parameter probably also need the typed signature, or they no longer override, so they need a look. A test should confirm that the adapter still compiles and binds a TemplateBean's drawable into iv_template.